A "NOT BETWEEN" expression currently gives the same result as a plain "BETWEEN". A value inside the range still matches, and a value outside it still fails, no matter whether the operand is a date, float, integer or string. Filters that are meant to exclude a range therefore return the wrong rows. The NOT form should return the exact inverse of the range check for every supported operand type.

The BETWEEN evaluator branches on the left operand's type: date, FLOAT, INT or STRING. Each branch reads the value and the two bounds and returns true when the value is at or above the low bound and at or below the high bound. Dates use Calendar.compareTo and strings use String.compareTo. No branch looks at the operator's negation, so a NOT BETWEEN node evaluates exactly like BETWEEN. The node probably already carries a `_hasNotModifier` field set by the parser. I should confirm that it is populated for NOT BETWEEN before relying on it.

The simplest fix is to XOR the inclusive range result with `_hasNotModifier` in each of the four returns, written as `!=` on booleans. I am doing it per branch rather than wrapping the call site. The branches return directly, and the final RDMAssertionException for an invalid type should still throw instead of being negated. The bounds stay inclusive, so NOT BETWEEN excludes both endpoints, which is standard SQL behaviour. Tests should cover each type with the NOT modifier on: a value inside the range, a value exactly on each bound, and a value outside. Plain BETWEEN must keep its current results. A string case where case ordering matters, such as "B" against "a", would pin down that NOT simply inverts the code-unit comparison.